Two problems on the cost approval detail screen. First, approval records from the server are added straight to the list behind the on-screen adapter from the background network thread. Only once the success message reaches the UI handler is the screen refreshed. This leaves the displayed list and its data out of step for a while and can cause crashes or odd list behaviour. Second, the submit request inserts participant ids and names into the JSON as they stand. A name containing a quote or backslash therefore produces invalid JSON. The list should change only on the UI thread, and participant values should be escaped like the opinion.

Right now the worker thread parses the "approveRecord" array and calls listItem.add(map) for each entry while the handler has not yet run. The comment there already admits that the list is only redrawn after GET_KNOWLEDGE_SUCCESS reaches the handler. That leaves a window where the list bound to the adapter has changed and the adapter has not been told. Touching UI-bound data off the main thread is the root cause.

Instead of posting each row separately or wrapping everything in runOnUiThread, I'll collect the rows into a local ArrayList on the worker thread. I'll attach it to message.obj before the loop starts. The GET_KNOWLEDGE_SUCCESS branch then calls listItem.addAll on it just before reflushUI(). That way the change to the bound list and the refresh happen together on the handler's thread. I set obj before looping so that if parsing throws partway, the rows already parsed still arrive, which matches the current partial-add behaviour. The handler checks obj for null, because SUCCESS may be sent on paths that never attach a list, and the unchecked cast I'll add means obj must only ever carry this list type for that message. I still need to check whether anything else reads listItem between the fetch and the handler, and whether the list is cleared before a reload. Otherwise repeated loads would still append duplicates, as they probably do today.

For getData, the opinion already passes through MyTools.stringtoJson, but participantIds and participantNames go in raw. I'll run both through the same helper and update the javadoc to say so. The existing assumption that participantNames is at least as long as participantIds stays as it is. I should check how stringtoJson handles null, since a null participant entry would hit it now.

Tests should check three things. Parsing a response adds nothing to listItem until the handler runs. After the handler runs, listItem holds every record in order. A participant name with a quote or backslash gives valid JSON that parses back to the same string, and the empty-participant case still ends in "nextHandles":[].